Callers that check whether a push message was already received only get a yes or no. When a push arrives again, or is clicked, they need to know which stored message it is. That way they can update or act on that row rather than just skipping it.

Right now checkReceivedPush in PushDbOperate counts the rows in the push table whose pushid matches. It returns true when the count is above zero. That answers whether the push exists, but it throws away which row it is. A caller then has to run a second query to find the _id, and it would take the lock twice to do so. I'll change the method to select _id for the push id and return the first row's id, or -1 when there is no match. The cursor might be null or empty, so both cases fall back to -1. I'll use try-with-resources so the cursor is always closed. This also matches the -1 convention that the flag lookup just below already uses.

The return type changes from boolean to int, so every caller has to be found and changed to compare against -1 (for example, >= 0 meaning received). If several rows share a push id, only the first one is returned, and the query has no ordering, so which row that is may not be fixed. A test should check three things. An unknown id gives -1. A stored push gives its actual _id. The cursor is closed in both cases.